Robolectric tests that need a logged-in user currently have to rebuild by hand the state a finished login leaves behind: the "gars" shared preferences plus the static fields on MainActivity. This setup is fiddly and easy to get wrong. The test helper class should offer one call that puts the app in a logged-in state for a given phone, uid, user type and store.

The test helper class `Jobs` can already check which activity was started last and build it with Robolectric, but it has nothing for login state. The registration fragments (FragmentRegisterYongHu and FragmentRegisterDianzhu) probably end a login by writing phone, yzm, uid, usertype, Id and BDId into the "gars" preferences and then setting the MainActivity statics phone, userType and userId. Screens further on read either the prefs or the statics, so a test has to set both or it will see an inconsistent session.

I'll add a static helper on `Jobs` that writes the prefs through RuntimeEnvironment.getApplication() with commit(), so the values are in place at once, and then assigns the statics. The store id serves as both the current store and the bound store. yzm is set to "0", which is probably just a placeholder. Tests should check that an activity built afterwards sees the user as logged in. MainActivity is static state that outlives a single test, so tests that rely on it being cleared may need to reset it.